When more than 50 agents are ready, the ready-agent list comes back wrong after a reset. The local buffer holds only 50 entries, but the limit sent to the server is maxReadyAgent. Every ready agent up to that limit should be kept and listed, so none are dropped.

The reset code builds a fresh readyAgent as new ctmpReadyAgent(50), while maxReadyAgent keeps its own value. AgentReadyGet still sends maxReadyAgent as the limit. The existing comment says setMaxReadyAgent resizes the buffer to match, but after a reset the buffer goes back to 50. If the limit is larger, a reply with more than 50 agents does not fit the buffer, and entries at index 50 and up are probably lost or cause an error. The fix is to size the buffer from this.maxReadyAgent in the reset. The buffer and the limit then cannot drift apart. Hard-coding a bigger number would only move the mismatch.

A test should put 60 extra seats plus the user into the ready state, run the ready-agent check, and expect readyCount of 61 with deviceDN[60] set to "2159". The forms that walk readyAgent still need a look, since they use getAgentInfo, which can return null.